The equals and hashCode methods in FileInternalData and its sibling data classes wrap refCount and similar fields in explicit (long) casts that add nothing. The noise makes the methods harder to read and review. It should go, with equality and hash results unchanged.

Today equals reads the other object's refCount into a long local through an explicit (long) cast, and hashCode does the same before folding the value as high half XOR low half. The field is either already a long or a narrower integer type that Java widens to long on assignment anyway. In both cases the cast does nothing and only clutters already dense expressions. I drop the cast and leave the assignment to the long local, which keeps the comparison and the hash arithmetic exactly as they are. I am not changing the local types or the folding, so the documented behaviour holds: a value of 4294967297 still folds to 0, and all-zero fields still give 0 at that point.

If refCount turns out to be an int, implicit widening sign-extends just as the explicit cast does, so negative counts behave the same. FileData and FileAttachmentInternalData carry the same pattern, including size, addTime and usedTime in the latter, and get the same cleanup. Other similar classes probably need a look too. A test should pin down that equal instances still compare equal and that hashCode values stay the same, for example id 1, accountId 2, refCount 3 giving 31806 before the boolean term in FileData, and a negative refCount.